Several test helper objects each keep their own copy of the loop that runs the main looper until a stub-server answer arrives. The copies differ in timeout, idle step and failure message, so screen tests wait inconsistently. One shared way of waiting and settling is wanted, with one timeout and one message format, so that screen tests behave alike.

ManagerScreens defines its own await and settle. Its await idles the main looper with idle(), checks the condition, sleeps 20 ms, and times out after 15 seconds with "Timed out waiting for $what". Its settle waits 500 ms through that await. StubServer.await does the same job differently: it uses idleFor with 50 ms steps and a 10-second limit. WorkerGigsScreen and GigDetailScreens each have their own variants as well. I will make StubServer the single home. Its await gets the optional `what` label and the 15-second limit. A settle that waits through await is added next to it. Callers then import these instead of defining their own copies.

In ManagerScreens this means dropping the local await and settle and importing StubServer.await. Existing calls such as await("…") { … } should still compile, because the signature keeps the label first and the lambda last. Settling now defaults to 600 ms rather than 500 ms. Callers of ManagerScreens.settle still need checking, since they must switch to StubServer.settle. The other thing to watch is timing. Idling with idleFor advances the looper clock, and plain idle() did not, so any manager test that depends on delayed posts should be rerun to confirm it still passes.